The shared base class for our dialogs keeps an AppPreferences instance in a protected field named apiClient. The name misleads: the object is the app's stored preferences and logged-in user state, not a network client. People reading the login, registration and forgot-password flows, or the sort and editor settings, assume network code is involved. Rename the field so it says what it holds, in the base dialog and in every dialog that uses it. Nothing the user sees should change.

BaseDialogFragment declares a protected AppPreferences apiClient and fills it from AppConfig.getPreferences(getActivity()) next to the database helper. In this file the field is passed into ForgotPasswordTask, LoginTask and RegisterTask. On a non-null user, apiClient.saveUser is called, and apiClient is handed to AppUtils.showEarnedAwardsForFragment. Each use treats it as a preferences store. The name probably dates from when it did something else, and now it makes these flows look like they call a client object directly.

I'm renaming the field in the base class to preferences and updating every subclass that reads it. Here that covers the three task constructors, the two saveUser calls and the two award calls. A comment in the login callback says the user is stored "on apiClient", so it has to change too or it will go stale. Keeping apiClient as an alias next to a new field would be a worse fix: two names for one object is more confusing than the current name. The other subclasses also need the rename: NewFileDialog, DeleteCommentDialog, EditCommentDialog, ReportProblemDialog, ReportCommentDialog, ChangePasswordDialogFragment, MyCodesDialog and CustomizeEditorDialog, plus the CustomizeEditorDialog class comment. Any subclass I miss fails to compile, so the compiler finds them for me.

Behaviour should not change. The same object, from the same AppConfig call, reaches the same constructors and methods in the same order. The task classes and AppUtils keep their signatures. A clean build is the main check. A login test that confirms saveUser stores the returned user and that awards and the stats service still start would show nothing shifted.